The rating dialog opened from the drawer menu uses fields called title and subtitle for what are really its cancel and exit buttons. The code hides the "subtitle" and wires click handlers to "title". The names should say what the views do, so the dialog setup reads correctly and is harder to miswire.

In the drawer click listener, the rating dialog path makes the dialog cancelable. It then hides the binding's subtitle view and puts a DismissDialogClickListener on title. subtitle also gets a RatingDialogButtonListener with false, the rating dialog, the dialog and the activity. The nearby comment talks about a hidden exit button that still gets a listener, yet the code says subtitle. The binding class names its fields title and subtitle while they hold the cancel and exit buttons. I am renaming them to cancelButton and exitButton, both in the binding and here.

Behaviour must not change. The exit button stays GONE but keeps its listener, as the comment intends. The cancel button still dismisses the dialog. The constructor keeps its parameter order, so callers only read the new names. Any other use of title or subtitle on this binding probably needs updating too, and I still need to search for them. A test should check that the exit button is hidden, that the cancel button dismisses the dialog, and that the exit button still carries the rating listener.